The rules screen binding does not compile. Its constructor runs a statement before calling `super`, which Java does not allow. It also calls and overrides base-class methods under unclear short names such as `d0`, `g0`, `h0`, `k0`, `l0` and `x0.e_2.j0`. These should be the real data-binding library API. The class needs to build, and to behave as a normal `ViewDataBinding` subclass like the other binding classes.

Right now the public `RulesBinding(View)` constructor fills a local `bindings` array from `x0.e_2.j0(root, 3, null, viewIdToIndex)`. It then calls `super` with the pager from slot 1 and the tabs from slot 2. Nothing may come before `super`, so this is invalid. The fix is one I already use in bindings like `ServersBinding` and `OperationsListBinding`. The public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That keeps the view lookup to a single call and lets the private constructor pass the slots straight to `super`. I could look the views up twice inside the `super` argument list, but that would walk the view tree twice.

At the same time I switch to the real library names:
- `mapBindings`, cast to `DataBindingComponent` for the null component
- `setRootTag`
- `invalidateAll`, which calls `requestRebind`
- `executeBindings`
- `hasPendingBindings`

The overrides must keep their current behaviour. `executeBindings` clears `mDirtyFlags`, and `invalidateAll` sets it to 1 and then requests a rebind outside the lock. `DatasetDefinitionDetailsBinding` and `DatasetDefinitionSummaryBindingLite` need the same restructuring. A test should inflate the layout and check three things: the pager and tabs fields are non-null, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.